The old news screen's category click handler no longer builds, because the category adapter's items are probably no longer typed as category entries. Tapping a category there should still read that category's id, set the current tab and load its news, as before.

Today OldNewsItemClickListener sets activity.currentTab to the tapped position first, because NewsLoadRunnable drops results whose position no longer matches it. It then reads activity.categoryAdapter.getItems().get(position).getId() into activity.category and calls startLoad. Elements of getItems() probably come back untyped now, so getId() no longer resolves. I'll cast the element to com.calvedor.model.ListItem and import it, the same way NewsItemClickListener does. Re-typing the adapter would ripple into every caller, and giving each screen its own accessor would split behaviour. The cast keeps the ordering of currentTab before startLoad and the empty NewsListAdapter reset unchanged.

If a non-ListItem ever lands in that list, the tap throws ClassCastException. So it's worth checking what the adapter is filled with on this screen. NewsItemClickListener now resets page to 1 on a category tap, while this listener still passes activity.page unchanged, which needs a look. A test should tap a category and check that activity.category equals that item's id, that currentTab was set before the load began, and that the list clears while loading.